In the consumption history list, rows that have no title or no content sometimes show the title or content of another record after scrolling. This is because list rows are reused. Each row should show only its own record's data, with blank fields where the record has none.

In getView of ConsumeHistoryAdapter, a row either comes from a fresh inflate or reuses convertView with its ViewHolder. holder.title and holder.content are set only when CommonUtil.isNullOrEmpty reports the value as present. When a recycled view is bound to a ConsumeEntity with an empty title or content, the TextView keeps whatever the earlier position wrote. The existing comment even describes this. The time field is always set, so it does not have this problem.

The fix I plan is to add an else branch to each check that sets the text to an empty string. I also want to reword the comment so it describes the new behavior. I could hide the views instead, but that would change the row layout, and the rest of getView probably assumes fixed visibility, so clearing the text is the smaller change. Content is still trimmed when present.

A test should bind a row with a title and content, then rebind the same convertView to an entity with null or empty values. It should check that both TextViews end up empty.